On the attendance application screen, the form can be submitted without a real processing path being chosen. When the image upload fails or produces no paths, the progress dialog stays on screen and the app misbehaves. Submission should demand a valid path, and failed or empty uploads should close the dialog cleanly.

Right now validation only checks whether the text in tvPath is empty. Text in that view doesn't prove a path was actually selected; the isHasPath flag is what tracks that. So I'll require isHasPath as well as non-empty text before continuing, with the same "请选择处理路径" message when either check fails.

The upload observer only acts in onComplete. It immediately calls toSubmit with picPathBuilder.substring(0, length - 1) and the same call on picNameBuilder. If nothing was appended, that substring gets an end index of -1 and throws. If the stream errors, onComplete never runs and mProgressDialog stays up. I'll override onError to call super and dismiss the dialog if it's showing. In onComplete, when picPathBuilder is empty, I'll dismiss the dialog and return without submitting rather than slicing. The checks worth testing are that an empty upload result dismisses the dialog without crashing, an error dismisses it, and a missing path selection blocks submission.